ShareMapCallback no longer compiles. Its weixin, qq, copy and more handlers call ShareToolsManager.shareH5Url with argument names that the function no longer declares. Map sharing to WeChat, QQ, the clipboard and the system share sheet needs to build again and keep sending the same URL, title, description, share type and logo.

Each of the four overrides in ShareMapCallback passes named arguments activity, body, type and drawableId to ShareToolsManager.shareH5Url. The signature now appears to expect mContext, desc, shareType and logoUrl. RoomUtils already calls it with desc, shareType and logoUrl, and it is being moved to mContext as well, so the old names no longer resolve. The comment above weixin says the logo URL "is passed through the drawableId parameter", which shows the old name was only a vehicle for logoUrl. That line now goes out of date, and I should probably reword or drop it.

The narrowest fix is to rename the named arguments and leave the values alone: activity into mContext, body into desc, type into shareType, drawableId into logoUrl. I'll keep named arguments rather than switching to positional ones, so a later reorder of the signature can't silently swap url, title and desc. RoomUtils also passes copyLinkText; this class never passed a copy tip, so I leave it at the function's default. I'll look at the two overrides that sit between copy and more to see whether they call shareH5Url too. The compiler pins this down; a test could assert that each handler forwards its matching ShareType with unchanged url, title, desc and logoUrl.